The data-task code that writes to the BriteDatabase cache calls it through cryptic single-letter methods such as H(), t(), A(), Y() and c0(). These are unreadable and make transactional writes hard to review. Database access should use the library's real, descriptive API so the intent of each write is clear.

Today the notification task's insert gets a database handle from briteDatabase.H(), runs it through t(), and confirms the transaction with c0(). Its delete goes through A(). Other tasks use the same opaque calls: Y() opens a transaction, h() creates a query, and in one place K() appears where other tasks use H() to build a statement. The behaviour is fine: delete-then-insert inside one transaction keeps a single row per msisdn and notification pair. The problem is that nobody can tell from the names what each call does.

I am mapping each call to the BriteDatabase name it corresponds to. H() becomes getWritableDatabase(), t() becomes executeInsert, A() becomes executeUpdateDelete, Y() becomes newTransaction() and c0() becomes markSuccessful(). Likewise, h() becomes createQuery. I am not adding a wrapper of our own, because that would just be another layer of names.

Several other tasks, including the store, credit card, usage, invoices and family ones, need the same renaming. Others not yet checked probably do too. The rx-side .c(...) call in the credit card task is left untouched here. A test should confirm that saving twice still leaves exactly one row, and that a thrown exception rolls back without reaching markSuccessful.